The settings screen can crash when the local user record is missing or has no push preference stored. It happens both when privacy data is refreshed and when the user toggles the "message send" switch. The screen should keep working in that case, using the current switch state instead of crashing.

In reFreshData, checked5 is assigned straight from mUserData.getUser_push_bit(). If mUserData is null, that is a NullPointerException. Since the getter can evidently return null, it is probably a boxed Boolean, so unboxing a null into the primitive checked5 also throws. The surrounding try probably swallows this. But it aborts before switchMessage and switchMessageSend are updated, so the refresh silently fails. In the "G20" branch of initView, mUserData.setUser_push_bit and the daoSession update run with no guard, and that path does crash.

I'll guard both spots rather than make mUserData always non-null, because I'm not sure where or when it gets loaded. In the refresh, checked5 only changes when a stored value exists, so otherwise it keeps its current value. In the toggle, checked5 still flips and the switch still updates, but persisting to the DAO is skipped when there is no record. A test should cover a null mUserData and a null push bit in both paths.